The list adapters name their local LayoutInflater `_inft`. The name is cryptic, and the leading underscore doesn't match Java naming conventions. This makes `getView` harder to read in the payment adapter and in the notice and lawsuit-case adapters. I'd like the variable to have a plain, descriptive name everywhere, so the adapters read consistently. Behaviour must not change.

In `PaymentAdapter.getView` I get a LayoutInflater from the context's system service into a local called `_inft`. I then inflate either `custom_paid_1` or `custom_paid_2`, depending on whether the reference number is null or empty. The row is always re-inflated and never recycled, because the two layouts differ. The only problem is the name. `_inft` reads like an abbreviation nobody can expand, and the underscore prefix suggests a field convention that doesn't apply to a local. I'll rename it to `inflater`, which is the usual name for this in Android code. I'm not touching the layout choice, the null/empty check, or the always-re-inflate policy.

The same `_inft` local appears in `NoticeAdapter` and `LawsuitCaseAdapter`, so I'll rename it there too and keep the three adapters consistent. Those two inflate only when `convertView` is null, and that stays as it is. Because this is a pure rename inside a method scope, nothing outside the method can refer to the name. No new test is needed beyond checking that the project compiles and the lists render as before.